The presenters still have their lifecycle scope injected through RxLifecycle's `LifecycleProvider<?>`. The project is moving to AndroidX, where activities and fragments already expose a `LifecycleOwner`. The presenter injectors in the app module and the base module should accept a `LifecycleOwner` so that Dagger can supply the AndroidX lifecycle. The app should then no longer need the Trello RxLifecycle type to inject presenters.

The members injector for `HongyanDistributionNetworkPresenter` holds three providers: a lifecycle provider typed as `Provider<LifecycleProvider<?>>` from `com.trello.rxlifecycle`, plus a `Context` provider and a `CategoryService` provider. Its constructor and static `create` factory take those same three parameter types. Every sibling injector uses the same lifecycle field type, including `BasePresenter_MembersInjector`, `FunctionSingleChoosePresenter`, `ChooseDevicePresenter`, `OneKeyPresenter`, `AutoRunFragmentPresenter` and `AdvancedFunctionPresenter`. Dagger matches on the exact key, so all of these have to move together. A mixed set would leave some presenters asking for a binding the graph no longer offers.

I'll change only the type: swap the import to `androidx.lifecycle.LifecycleOwner` and retype the field, the constructor parameter and the `create` parameter. The field names and the other providers stay as they are. The injected field on `BasePresenter` probably needs the same retype. The module that currently provides `LifecycleProvider<?>` probably needs to bind the activity or fragment as a `LifecycleOwner`. Any code that calls `bindToLifecycle()` needs a look. A build of the Dagger graph should confirm that every presenter resolves, and a test should check that the injected owner is the hosting activity or fragment.